State reducers in our view models are about to receive the current state as an explicit argument as well as the receiver. Where the location view model's success and failure handlers pass their result into `applyState` with an implicit `it`, that result must still reach the state, not be swapped for the state.

Today the current-location fetch handles results through `onFailure` and `onSuccess`, each using the implicit `it`. Inside the nested `applyState { copy(...) }` block, `it` means the error or location only because the reducer lambda takes no parameter. `BaseViewModel2.applyState` is changing to take `STATE.(STATE) -> STATE`. This class probably builds on it, so `it` inside the reducer would then mean the current state. `Failure(it)` could silently wrap the state, or fail to compile, depending on how `Failure` is typed. `LatLng(it.latitude, it.longitude)` would look for coordinates on the state.

The simplest fix that reads clearly is to name the outer parameters `error` and `location` and use them inside the reducer. I also rename the `printStackTrace` call so the handler stays consistent, although it sits outside the reducer. Every other `applyState` caller that captures an outer `it` needs the same check. A test should pin down two things: a failed fetch leaves `currentLocation` as a `Failure` holding the exact thrown error, and a successful fetch maps latitude and longitude into `Success`.